When the main screen is recreated, for example after a rotation or after the process is restored, a fresh Home tab is added on top of the one the system has already brought back. The restored tab fragments are also left untracked, so they stack up and cannot be hidden. After a recreation there should be exactly one fragment per tab, Home should be the one showing, and switching tabs should keep working without duplicates.

Right now setDefaultFragment always builds a new HomeFragment and adds it into ll_content. On recreation the fragment manager has already restored whatever tab fragments existed, including Home and possibly Clock, MonthView or Mine. Those end up with two Homes in the container. Meanwhile the homeFragment, monthViewFragment, clockFragment and mineFragment fields are null, so hideFragment never reaches the restored instances and the tab switching code probably creates and adds more copies.

Checking savedInstanceState is an option. I would rather scan supportFragmentManager.fragments by type and assign each match to its field, because the manager is what actually holds the instances. Then in a single transaction I call hideFragment so every restored tab is hidden, add a new HomeFragment only if none came back, and otherwise show the existing one. This matches the icon and text color, which are always set to tab one. Restored non-Home tabs stay attached but hidden, and they are reused later. On a fresh start the loop finds nothing and behaves as before. A test should open Clock, recreate, and then assert there is one HomeFragment and that it is shown. Opening Clock again should give exactly one ClockFragment, and that one should be shown.